StatsSupplier reads the dilation and power glyph types through lowercase names, `GlyphTypes.dilation` and `GlyphTypes.power`. Other callers now reach glyph types through uppercase constants such as `GlyphTypes.REPLICATION`. The stats tab icon lookups should follow the same naming, so they keep compiling and stay consistent.

Today cases 16 and 21 in StatsSupplier pass `GlyphTypes.dilation` and `GlyphTypes.power` to `MultiplierTabIcons.forGlyph` to get the icon for the multiplier tab rows. The glyph type entries are moving to uppercase static constants. RealityValueSupplier, for example, now reads `GlyphTypes.REPLICATION` directly instead of going through `INSTANCE.getREPLICATION()`. With that move, the lowercase fields here probably no longer exist, or at least no longer match the rest of the code. The fix is to point both cases at `GlyphTypes.DILATION` and `GlyphTypes.POWER`.

I am only renaming references. The return value's role as an icon for the stats entry and the case numbering stay the same. I should still search the project for any other lowercase glyph-type references and update them together. A test only needs to pin down that cases 16 and 21 still return the dilation and power icons respectively.